In the item list, the VIP price label sometimes shows up on items it shouldn't. Rows whose vip_set value is neither "0" nor "1" keep whatever visibility the recycled row last had, so a stale VIP price from another item can appear. Such rows should always hide the VIP price.

Right now onBindViewHolder in Jiajudapter reads getVip_set() for the item. For "0" it sets tvVipPrice to GONE. For "1" it makes the label VISIBLE and sets its text to "¥" + getVprice() + "元". For any other value it does nothing at all. RecyclerView reuses ViewHolders, so such a row inherits the label's last visibility and text. That can be another item's VIP price. The comment above the branch even describes this as the behaviour.

The fix is a final else branch that sets tvVipPrice to GONE, plus a comment update saying any other value hides the price. Every bind then sets visibility explicitly. Hiding is the right default for unknown values, because showing a price we can't confirm is worse than showing nothing.

One edge case remains: a null vip_set would still throw on .equals, since vip_set is the receiver. That is not part of this fix.

A test should bind a "1" item and then rebind the same holder with an unexpected value such as "2". It should assert that the label is GONE.